Response handlers for service requests are split across several near-identical listener interfaces (ServiceRequest.ResponseListener, ServiceRequest.Listener, ServiceClient.ResponseListener), all with one method taking a BaseOutputBean. Callers need one shared callback type so any handler can be passed wherever a bean response is delivered.

ConfirmOutputListener is a stateless handler. It implements ServiceRequest.ResponseListener, and its onResponse ignores the bean it receives and calls MtvPaymentConfirmActivity$1.handleResponse(). The other handlers do the same kind of work under different interface names, so code that dispatches bean responses would have to deal with several nominally distinct types. I am moving every handler onto one contract, ParameterCache.BeanCallback, whose single method is accept(BaseOutputBean).

Here that means importing o.ParameterCache, changing the implements clause, and renaming onResponse to accept. The body stays as it is, and so does the single shared instance. The other handlers get the same treatment. Wherever these listeners are registered or invoked, the code probably still calls onResponse or declares the old interface types, so those sites need checking. A test should confirm that accept on the shared instance still triggers handleResponse whatever bean is passed in, including null.